The fast-food campaign strategy is named OrderDiscountCampaign2. The name hides its purpose and reads like a leftover copy. Readers of the strategy factory cannot tell it is the fast-food counterpart to TableOrderCampaignStrategy. Give it a name that matches its role, with behavior unchanged.

CampaignStrategyFactory.createStrategy returns null when the order or its base is null. It returns OrderDiscountCampaign2 when the base's business type is FAST_FOOD, and TableOrderCampaignStrategy for every other type. The other branch already names its business mode, so the fast-food one should follow the same pattern. I am renaming the class to FastFoodCampaignStrategy, which matches its only caller here. Other options were a wrapper class or a deprecated alias for the old name. Either would keep two names around for the same thing, so a straight rename is cleaner. The class still extends OrderCampaignStrategy and its constructor still takes an Order.

The factory's doc comment names the class, so it has to change too. Something else may still refer to OrderDiscountCampaign2, such as other callers, tests, reflection or config strings, so I still need to search the whole project for the old name. A test should check three things. A FAST_FOOD order yields a FastFoodCampaignStrategy. A non-fast-food order yields a TableOrderCampaignStrategy. A null order, or an order with a null base, still yields null.